DynDetailActivity, the dynamic-detail screen, carries dead state: a field nobody reads and two locals in the comment-binding code that are assigned but never used. One of those locals shadows a field and makes the code harder to follow. Remove the clutter without changing any behaviour.

The activity declares a String field `uid1` next to token, me_first_name, me_net_path and me_id. It looks like a leftover, and I still need to search the class to confirm it is never read or written before I drop it. In the adapter code that binds each comment, the locals `id` (from getFromUid) and `nickName1` (from getFromNickName) are filled in on every bind and then never used. The `id` local also shadows the activity's own `id` field, so a reader could easily take one for the other.

The fix is to delete these three declarations. I am leaving the other locals alone, such as toUid, nickName, toNickName, portraitUrl and cContent, because they are probably used further down in the method. The getters have no side effects that the binding relies on, so removing the calls changes nothing. No test needs to change. It is enough that the class still compiles and comment rows display as before.